The subtitle and certificate handling in ResultLoader passes bare numbers where Android defines named constants. Base64 calls use the literal 0 and need comments to say it means the default flag. Image subtitle cues get a window colour of -16777216, which a reader has to recognise as opaque black. This is hard to read and easy to get wrong when editing. I want these values written as the framework's named constants, matching the clean-up in the other adapters, with no change in behaviour.

Right now ResultLoader decodes each embedded subtitle image with Base64.decode(encoded, 0), and a comment above it explains that flag 0 is Base64.DEFAULT. Each image SubtitleCue is built with a long positional argument list that includes -16777216 as its colour. Certificate strings are built with Base64.encodeToString(bytes, 0), under a comment about flag 0 wrapping output and ending with a newline. The values are correct. The problem is only that a reader has to decode them in their head.

I'll replace 0 with Base64.DEFAULT in both Base64 calls and replace -16777216 with Color.BLACK, which means adding the android.graphics.Color import. Base64.DEFAULT is 0 and Color.BLACK is 0xFF000000, which equals -16777216 as an int. Nothing changes at runtime, and the compiler inlines both as constants. The decode comment becomes unnecessary, so I'll drop it. The certificate comment still says something useful: the wrapping produces line breaks inside each quoted certificate. I'll keep it but name Base64.DEFAULT instead of "flag 0". I'm leaving the other magic-looking arguments in the SubtitleCue call alone, such as Integer.MIN_VALUE and -3.4028235E38F. They probably stand for "unset" sentinels, and without checking what the cue type expects I would rather not guess names for them.

This goes with the same clean-up in ListenerAdapter and its test, which swap raw result codes, SDK levels and content flags for Activity.RESULT_OK, VERSION_CODES and the ContentInfo/InputConnection constants. Existing subtitle and certificate tests should pass unchanged. If anything needs pinning down, it is that image cues still carry opaque black and that certificate output still contains the wrapped, newline-terminated encoding.